The same game-over-to-submit-prompt sequence is copied into several test classes: ScoreTableTest, HallOfFameTest and RulesTest. Any change to how a round ends or how the prompt appears must be edited in each copy. I want one shared way to reach the submit prompt, so the tests stay consistent and easy to maintain.

Today ScoreTableTest.gameOver starts a round with play(). Between frames it makes the scene quiet, sets midlet.score to the score and sets midlet.poopcnt to 3. It then waits for the Gameover screen, presses FIRE, and waits until state is 13 with the intro canvas current. Only after that does it press the answer key and wait for name entry. HallOfFameTest and RulesTest repeat the same steps almost word for word. The only difference is that RulesTest uses its own gameOver() check in the await. So I am moving those steps into a static helper on MidletTest. It takes only the score and ends at the submit prompt, because that is the point where the callers start to differ.

HallOfFameTest already has a method named submitPrompt. I rename it to submitName so it does not clash with the base helper. Its two callers must change with it. The score parameter no longer has to be final, since the lambda that captures it now lives in the helper. In ScoreTableTest, gameOver keeps its signature and still sends the answer key and waits for name entry after the prompt, so its callers do not change.

This is a pure refactor. The existing tests should pass unchanged and show that the prompt is still reached the same way.